The location onboarding fragment's base class, along with its sibling fragment bases, relies on the project's own helper classes for unchecked casts, state checks, the component-holder interface, the fragment getContext flag and the default ViewModel factory. Hilt's runtime library already provides all of these. Keeping a parallel set means two sources of truth for behavior Hilt defines, and a risk that it drifts from what Hilt's generated code and component managers expect. The fragment bases should depend directly on Hilt's own runtime support for these duties, with injection, attach checks and ViewModel creation behaving as before.

LocationHiltFragmentBase takes several pieces from project packages. It implements ComponentHolder from di, casts itself with ComponentDelegate.unsafeCast before calling injectLocationFragment, guards onAttach with HiltChecks.checkState, sets hasCustomContext from ContextUtils.hasCustomContext when it first builds the component context wrapper, and builds its default ViewModel factory through HiltViewModelFactories.fragmentFactory. Everything else already comes from Hilt, such as FragmentComponentManager.createContextWrapper and findActivity. The class is therefore a mix that depends on the local helpers agreeing with Hilt's internals.

I want to point each of these at its Hilt counterpart. The class should implement Hilt's component-manager-holder interface, use Hilt's UnsafeCasts and Preconditions, read the fragment getContext flag from Hilt's flags API, and get the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and make them thin forwarders, but that keeps an indirection with no purpose, so I won't. The inject-once guard, the single creation of the wrapper and the "onAttach called multiple times with different Context!" message all stay the same.

The getContext flag needs the most care. The field is named hasCustomContext, but its new source is FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a differently worded question. I need to check how getContext branches on the field. The branch has to do the right thing when that call returns true, when the base context is null. If it doesn't, the field or the branch needs adjusting rather than silently changing the behavior. The value is still captured only once, alongside the wrapper.

The same swap has to happen in WorkoutHiltFragmentBase, NotificationHiltFragmentBase and the PlanFragment HiltFragment base. HiltFragment uses other helper names, such as ComponentDelegate.resolve and an interface with the unclear name b_2. Once nothing imports the project helpers, they can probably be deleted, but I'll check for other users first. Tests should cover four things. Injection runs once even when both onAttach overloads fire. Attaching the same instance to a second activity throws with that message. getContext returns the expected value after detach, with the Hilt flag both on and off. The default ViewModel factory still resolves Hilt view models.